In the merchant's orders list, a booking that is still awaiting payment when the merchant opens the list, and is then paid, does not show its "完成订单" (complete order) button after a pull-down refresh. The row keeps the look of an unpaid order: status text in blue and no button background. The merchant cannot tell that the order is ready to complete. After a refresh, a paid booking should always show the complete-order button in white on its button background, whatever the row showed before. A UI test should cover this case.

The adapter for the merchant's orders list treats `ddqr` in two ways. When `item.status` is "支付成功" it leaves the view alone and relies on what the layout defines. For every other status it writes the status text into `ddqr`, colours it `blue74`, and removes its background. That only works on freshly inflated rows. Once a row has shown a "待支付" booking, its `ddqr` keeps the blue text and the missing background. After a pull-down refresh that row probably gets reused for the same booking, now paid. The empty success branch then leaves the stale look in place, and the merchant sees no complete button.

The fix is to make the success branch set every property the other branch changes. It sets the text to "完成订单", the colour to white, and the background to `adapters_button`. I am choosing this over resetting the view before the status check, or over turning off recycling. It keeps each branch self-contained, and it matches the existing pattern of binding everything through `helper`. The text, colour and background should probably match what the layout itself defines for `ddqr`. I still need to check that, so a fresh row and a recycled row look identical. I also need to update the comment: it should say the layout's look is now reapplied explicitly, including on a recycled row.

On the test side, `completeAPaidBooking` contains the navigation to the merchant's orders and a layout-and-wait loop. The new test needs both, so I will pull them out into small helpers and make the existing test call them, with its behaviour unchanged.

The new test adds a car for `CUSTOMER` and creates a booking without paying it. It opens the merchant's orders and waits for "待支付" to show. Then it settles the booking on the server, pulls the `smrefresh` view down, and waits for "完成订单" to appear. That wait alone could pass on the text while the colour stays blue. So the test also asserts that the first row's `ddqr` text colour is `Color.WHITE`, which pins the recycled-row styling rather than just the label.